The city, province and area picker adapters and several dialogs do not build: they inflate layouts through `R.layout_2`, which the generated resources probably do not provide. Callers that register listeners in setter-call style, such as `setOnItemItemClickListener { holder, position -> … }`, also fail to compile. Both styles should work, so the pickers and dialogs build again.

Right now `CityItemDialogRVAdapter.onCreateViewHolder` inflates `R.layout_2.layout_citypicker_item`. That reference is probably the compile error: the layouts live under the standard `R.layout`. The sibling province and area adapters and the dialogs make the same reference, so I'll point all of them at `R.layout`. `CalendarDialog` and `AgreementDialog` still override `layoutId` as a property while the rest override `getLayoutId()`, so I'll bring those two in line as well.

The listener is a nullable function-type `var`. Kotlin code can't call its setter as `setOnItemItemClickListener { }`, but some callers probably do. I'll add an explicit `setOnItemItemClickListener` that takes a non-null lambda. On the JVM it would clash with the property's generated setter, because both erase to the same signature. So I'll rename that setter with `@JvmName("onItemItemClickListener")`, and plain property assignment keeps working. I prefer this to dropping the property, because existing assignments stay valid. A test should check that both registration styles set the listener and that a click calls it with the holder and position.